Clicking on the game view with the right-click menu open does not behave correctly. An open submenu does not reliably get the click first. The menu's bottom edge is checked against the wrong position. The hover delay also misbehaves: moving over an entry can restart it when it should not, and the open-submenu extra delay may not apply. Clicks should go to the submenu, match the menu as it is drawn, and time hover consistently.

processTileClick reads the store's fields by multiplying each by a constant, and every read of a field has to use the same factor. Right now they disagree. openIndex is read with five different factors, even inside the single condition that indexes subMenus, so the check can look at the wrong slot. y is read with -1983324149 for the top bound but with -357133417 for the bottom one, while MouseWheelCounter.drawList draws the menu using -1983324149. hoverIndex is compared using -1923818374, but drawList reads it as hoverIndex * 440763903 and this method writes it as index * -1953072641. As a result, "is this a new entry" is probably almost always true, and the hover time keeps resetting.

I'll make the reads consistent rather than add accessors, because the surrounding code does inline reads everywhere. Every openIndex read becomes -1882668563. I still need to confirm that the code that sets openIndex pairs with that factor. y uses -1983324149 and hoverIndex uses 440763903, matching drawList. The x, width and height reads already match drawList, and the 10 pixel margin stays. When no submenu is open, openIndex decodes to -1, and index != -1 already rules out a match there. A test should check four things: a click inside an open submenu is consumed; a point up to 10 pixels below the drawn bottom edge counts as inside; hovering the same entry does not reset hoverTime; and hovering a new entry while a submenu is open adds the extra delay.